In the mega offer details screen, the field that shows the date an offer was applied for is named `lastname`. The name no longer matches what it shows and misleads anyone reading or changing the screen. Its name should describe the date applied, and the screen should behave exactly as before.

In MymegaofferDetails, the TextView field `lastname` is bound to R.id.lasttext. The only place it is used in this file sets it to getDateApplied() from My_Mega_Offers.megaofferarray, and only when that string is non-empty. So it shows the applied date, not a last name. The name is probably left over from a copied layout, and it invites someone to put a surname into it. I am renaming the field to `dateApplied` in the declaration, in the findViewById assignment and in the setText call. The same cleanup is going on in MyFavourites, MyVouchers and MyCompetitionActivity, where vague names like eventeventslist and gowdetaildinntent become clearer ones.

I am leaving the layout id `lasttext` alone. Renaming it would mean touching the XML and anything else that references it, and that is more than a rename of a local field needs. Nothing that runs should change. The empty-date guard stays, so an empty date still leaves whatever the layout shows. A test should only confirm that the applied date still appears in that view.